The charging, dialog and remote-action code in app.vehicle looks up its user-facing strings through a holder called StringResources8. It is a catch-all bucket with an opaque name, and it mixes charging disclaimers, charge-point headers, deep-sleep modal text, engine status and error messages. We want all of these references to come from the resource holder in the vehicle package instead. This gives the app one clear, consistently named place for these string IDs, which makes them easier to find and maintain. Shown text and item ordering must not change.

Right now ChargingItemsBuilder builds its items from StringResources8 IDs. When there is a route and exactly one item, it produces the disclaimer items payforcharging_activate_disclaimer_final and unknown_cost_disclaimer, and adds the second one only when the first group has a blank item. For charge points, the header is select_your_charge_point or Payforcharging_charge_points when there is no route or the group count is not one. Otherwise the header is activate_connector_and_plug_in, followed by the selectable ServiceRequestKey entries. None of that branching needs to change. The only problem is where the IDs come from: StringResources8 is a vague catch-all.

The replacement holder, DialogIntResources, lives in the vehicle package and needs an explicit import, because this file is in app.vehicle. I am keeping every field name identical, so each reference maps one to one. That includes the capitalised Payforcharging_charge_points, which has to match exactly as it is. I could wrap the IDs or rename them while I am here, but a pure source swap keeps the change mechanical and low risk. The same swap is needed across the sibling files: ActivationItemsMapper, ChargeDetailsLoadLambda, DeepSleepDialogLambda, DealerNameProperty, the remote-action lambdas, FilteringToggleItem, the Find handlers and VehicleHealthAlertMapper3. Any remaining StringResources8 users still need a look.

Tests should confirm two things. First, that the disclaimer list has one or two items depending on hasBlankItem. Second, that each header branch carries the expected resource ID, now read from DialogIntResources. Compilation alone catches any field missing from the new holder.